When a user presses back on the splash ad screen while its countdown is still running, the app closes, but the pending countdown tick still fires later and opens the main screen. Leaving via back should mean nothing reopens afterwards.

ScreenAdvAct drives its countdown with a handler that reposts a runnable, and when the countdown ends that runnable starts MainActivityV2. The activity has no onDestroy override. So when back finishes the screen mid-countdown, the callback stays queued on the handler and still fires, pulling the user back into the app. The fix I prefer is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). Putting the cleanup at the lifecycle end, rather than only in the back handler, means any path that destroys the screen drops the tick. Removing a callback that is not queued does nothing, so a countdown that already finished needs no special case.

The test caches an ad with a countdown, builds and sets up the activity, and idles 1000 ms. It then calls onBackPressed and drives pause, stop and destroy. After idling 3000 ms more, it asserts that no next started activity was recorded. That pins down that the queued tick never runs after destruction.